The encrypt path in SecureSettings casts the result of key() to java.security.Key, and that cast is redundant. It adds noise and keeps an import that is only there to support it. Clean it up so the code reads plainly and behaves exactly as it does now.

In encrypt, the call cipher.init(Cipher.ENCRYPT_MODE, key() as Key) casts the result of key() to java.security.Key. The java.security.Key import probably exists only for that cast. key() most likely returns a SecretKey or a similar Key subtype, so the cast does nothing and Cipher.init already accepts it directly. I'll drop the cast and the import, leaving cipher.init(Cipher.ENCRYPT_MODE, key()). At runtime the cipher gets the same object. Nothing changes in the IV handling, the Base64 encoding of cipher.iv and the ciphertext, or how they are stored.

I still need to check two things before removing the import. First, that key()'s declared return type really is a Key subtype; if it returned Any, this would no longer compile. Second, that nothing else in the file uses Key, including the decrypt path. A compile is the real check here. An existing round-trip test, encrypting then decrypting a string, should keep passing unchanged and confirms the behaviour is the same.